The editor test class has a standalone test that checks every material card shows its edit strip, both at first and after one picture is replaced. It repeats almost all of the setup and the replace-through-picker steps that the main editor walkthrough test already performs. That doubles the cost of an expensive scenario and splits one behaviour across two places. The main walkthrough should also check that all three cards show their edit strip once the list is laid out and again after the replacement. The separate test should then go away, with no loss of coverage.

The main walkthrough test opens the editor, finds the `recyclerview`, and waits until it has three children. It then checks that the cards sit side by side and that the list fits inside the window. It clicks the first card's `template_default_media` view and, further on, replaces a card's media. It waits until `viewModel.aeFragmentInfo.layers` reports the replacement path for that card's layer, and then moves on to the preview playback checks. The separate `everyMaterialCardHasItsEditAlsoAfterAnEdit` test opens the editor with three pictures and waits for `editMediaList` to hold three entries. It sends a `REPLACE_MATERIAL_MEDIA` event for the second card and answers the picker with a new picture. It waits for the layer's media path to change, and asserts the edit-strip visibility before and after. That is largely the same path, so the cheaper option is to keep one test.

I'm folding the visibility check into the walkthrough rather than keeping the small test and trimming the big one. The walkthrough already reaches both states that matter: a freshly laid-out list of three cards, and the list after an edit has been applied to the model. I define a small lambda right after the three-children wait. It maps each child to whether its `template_default_media` view `isShown`. I assert it equals three trues through `awaitValue(afterFrame { … })`, so a pending layout pass can settle first. The first check goes before the geometry assertions, so a missing strip fails with a clear message before anything depends on the layout. The second goes right after the media-path assertion and before the playback section. That is the point where the adapter has probably just rebound after the model changed.

A few things are easy to get wrong. `isShown` is true only when the view and every ancestor are visible and the view is attached. That is exactly what I want: a strip that is present but hidden, or inside a detached holder, should fail. The lambda reads `childCount` on each call, so if a rebind briefly changes the number of children, the list length differs and the wait keeps polling instead of passing early. The `!!` on `findViewById` makes a card laid out without the strip fail loudly, not silently count as false. The post-edit check has to be awaited, not read once, because the rebind may land a frame after the model update.

Once the standalone test is gone, I need to check whether its imports are still used by the remaining tests. That covers `Activity`, `Intent`, `EventIntentLiveData`, `EventWrapper`, `ViewModelProvider` and `shadowOf`. The walkthrough probably uses most of them for its own replace flow, but I'll confirm rather than assume.

What the merged test pins down is this: with three materials, every card shows its edit strip once the list is laid out. After one card's media is replaced through the picker and the model reflects the new path, all three cards still show their strip.